When a player rides the nimbus cloud and no recent input packet has arrived, sideways movement goes the wrong way: strafing left moves the cloud right and the reverse. Fallback steering should match the player's actual key presses. Input packets with values that are not finite numbers should also be ignored rather than stored as flight input.

In NimbusCloudHandler, the flight code uses the stored FlightInput only if it arrived within the last 10 ticks. Otherwise it falls back to the server-side movement fields, and jump and sneak read as false. For forward, reading `player.field_6250` works, but sideways reads `player.field_6212` unchanged. The game counts left as positive in that field, while the cloud code treats a positive sideways value as moving right. So the fallback mirrors the strafe. The fix is to negate the value before `clamp`. I negate at the point where the fallback reads the field, not in the code that applies the movement. That way fresh packet input, which already uses the cloud's convention, is left alone, and both sources reach the movement code with one meaning.

Next, `updateInput` clamps sideways and forward but stores yaw and pitch raw. If a packet carries NaN or infinity, that value probably ends up in the movement math. I reject the packet early if any of the four floats fails `Float.isFinite`. The earlier input then stays in place and goes stale after 10 ticks, after which the fallback takes over. Clamping alone does not cover this, because yaw and pitch are not clamped. Tests should pin two things: a stale input with the player strafing left moves the cloud left, and a packet with NaN yaw leaves the earlier stored input unchanged. Fresh, finite input should still be stored and applied as before.